In HoldingPendingFragment and the other list screens, the SmartRefresh layout is driven through opaque single-letter calls (v, k, i, t). Nobody can tell what they do or check them against the library's documented API. The calls should use the library's readable method names, with unchanged behaviour.

Today HoldingPendingFragment wires load-more with smartRefresh.v(PendingLoadMoreListener(...)). finishLoading calls k(true) and i(true), and setHasMore calls t(hasMore). From how these are used together with the refresh and load-more listeners, they are probably setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The same pattern appears in EditListActivity, SymbolListFragment, SymbolSearchActivity, SearchNewsFragment, MarketOrderListFragment and MessageCenterActivity. I will rename every call site consistently so the mapping stays the same throughout: v to setOnLoadMoreListener, k to finishRefresh, i to finishLoadMore, t to setEnableLoadMore.

It is a pure rename. The boolean arguments, including the false passed on failure in SearchNewsFragment, and the order of calls stay the same. The refresh listener is still assigned through the field g0, and I leave that alone here. The layout type needs a look to confirm the readable names exist with matching signatures; otherwise compilation breaks. A test should pin down that finishLoading stops both indicators and that setHasMore toggles load-more.